The surface callback that forwards surface lifecycle events to a protected view claim still carries a second mode that drives a Flutter surface view, along with imports of Flutter's FlutterSurfaceView and FlutterRenderer. As far as I can tell, nothing creates the callback in that mode, so the code is dead. It still ties the class to the Flutter embedding and makes it harder to read. The class should only handle the protected view claim: attach on create, detach on destroy, and a holder check on size change. Existing behaviour for that path must stay exactly as it is.

SurfaceCallback switches on a kind value. For kind 0, surfaceCreated attaches the surface to the ProtectedViewClaim, surfaceDestroyed calls detach, and surfaceChanged only null-checks the holder through Intrinsics. Every other kind casts target to FlutterSurfaceView. In that mode, surfaceCreated sets isSurfaceAvailableForRendering and calls connectSurfaceToRenderer when a renderer is attached and the view is not paused. surfaceChanged forwards the new size to renderer.surfaceChanged, guarded by a redundant null check that can never throw. surfaceDestroyed clears the flag and calls stopRenderingToSurface. My understanding is that only kind 0 is ever constructed, so the Flutter branches never run. The odd layout, with one type serving two unrelated owners, is unclear and not worth keeping.

I could guard the non-zero path or move it into its own class. But if nothing constructs those kinds, either option keeps the Flutter dependency alive for no reason. So I am deleting the branches and the two Flutter imports, and updating the class comment to say kind 0 is the only kind in use. Before doing that, I still need to search every construction site of SurfaceCallback and confirm that none passes a non-zero kind. After this change, such a callback would silently do nothing on create, change and destroy instead of failing. If FlutterSurfaceView's isPaused, isSurfaceAvailableForRendering, getAttachedRenderer or connectSurfaceToRenderer were referenced only from here, they probably need cleaning up elsewhere too. That also needs a look.

A test should pin down the kind 0 behaviour. surfaceCreated should pass the holder's surface to the claim's attach. surfaceDestroyed should call detach exactly once. surfaceChanged should reject a null holder and otherwise do nothing. It is also worth checking that the class builds without any Flutter embedding classes on the classpath.